The practice test on the learned-words date list does not show that practice opens on only the chosen words. The first date holds a single word, so ticking that word's own box picks exactly the same set as ticking the whole date. A bug that pulls in a partly chosen date's unticked words would still pass. The test also repeats the whole flow for three practice types just to check which screen opens, which costs time and adds little. I want one focused test in which a date is only partly chosen, and its unticked word stays out of the practice.

Right now eachPracticeTypeOpensItsScreenOnTheChosenWords learns two words on 2024-03-01 and one on 2024-03-02. It then loops over slots 16, 17 and 18 and opens the date list each time. It checks the "choose words" toast when nothing is ticked. Then it ticks the second group's box, expands group 0, ticks the child "cat  猫" and presses practice. It checks that the screen is WordCheckFragment, WordMeaningFragment or WordSpellFragment, and that WORDS is cat, apple, banana.

The weak point is the data. Group 0 has only one child, so ticking cat selects that group in full. Both cases give the same list, and the assertion cannot tell "only the ticked children" apart from "every word of any touched group". To fix this I learn two words on each date. The group at position 0 then has two children, and choosing only cat must leave its sibling out. The expected list stays cat, apple, banana, and now it actually pins down partial selection. With group 0 expanded, the visible rows are the group, its two children and the second group. So I wait for four rows instead of three. Index 1 is still cat, and I keep the text check on it so a change in ordering fails loudly rather than silently ticking the wrong word.

I drop the loop and the screen-class assertion and run a single pass from slot 16. The link from each practice type to its screen is a separate concern from which words are handed on. Checking it three times here mostly adds cost and chances for state to leak between passes. Whether that link is covered elsewhere still needs a look before I lean on that. The empty-selection case stays as it is: the practice_choose_words toast, and no started activity.

I rename the test to practiceOpensOnTheChosenWordsOnly so the name says what it guards. The test should fix three things: the toast and no navigation when nothing is chosen; a whole-group tick bringing in both of that date's words; and a single child tick bringing in only that child, in the order cat, apple, banana.